Deleting a track currently removes it from the database and the player even when its file could not actually be deleted, because the result of the file deletion is ignored. The library ends up out of sync with storage, and the track silently vanishes while its file stays behind. If the file cannot be removed and still exists, the track's record should stay and the failure should be logged.

In the confirm-delete listener, a track that is not on the SD card has its path resolved with getCanonicalFile, and then delete is called with the return value ignored. After that, the app's private file of the same name is removed, and the code goes on to delete the database row and the player entry. Only an IOException from getCanonicalFile stops those later steps. So a delete that fails for any other reason, such as missing permission, still drops the row and leaves an orphaned file on disk.

I plan to keep the canonical file in a local variable and check the result of delete. If delete returns false but the file still exists, I log an error with the path and return before any later step runs. If the file was already gone, delete returns false but exists is also false, so the track still gets cleaned up as it should. The SD card branch stays as it is. The Javadoc needs to say that the row is kept on failure. The library and playlist adapters have the same pattern and get the same guard. A test should cover three cases: a file that cannot be deleted keeps its row, a missing file still has its row removed, and a normal delete removes both.